The duplicate-image screen works, but its code is hard to read and review. Several local variables and parameters have misleading names: an image item is called as if it were a score, a file path is called a date, and a "scan finished" flag is called moves. Permission checks, view visibility and a dialog window feature compare against bare integers instead of the platform's named values. There is also a cast the compiler does not need and a leftover call with no effect. Please clean this up so the intent reads directly from the code, without changing any behaviour.

Right now the grouping loop in the scan pulls each entry out of the sorted list into variables named roundedScore1 and roundedScore2. These are ImageItem objects with index, path and size fields. They are the anchor image of a potential group and a candidate compared against it. computeImageSignature takes a String called date that goes straight into BitmapFactory.decodeFile, so it is a file path. updateScanAnimation takes a boolean called moves. According to its own doc comment, true means play the finishing animation three times and false means loop the scan animation, so the flag really says whether the scan is finished. None of these names matches what the code does, and they make the size-window and pixel-difference logic harder to check.

I am renaming them to firstImage, otherImage, filePath and finished. The doc comment that mentions "date" moves to filePath as well. These are pure local renames. The method signatures keep their types and positions, so callers that pass arguments by position are unaffected. I still want a quick search to confirm nothing refers to the parameter names in reflection or strings, though that is unlikely.

The magic numbers come next. checkSelfPermission is compared to 0 and grant results are compared to 0 with != and ==; PackageManager.PERMISSION_GRANTED is 0. animLayout.setVisibility(0) means View.VISIBLE. dialog.requestWindowFeature(1) needs a comment to explain that 1 is FEATURE_NO_TITLE, and Window.FEATURE_NO_TITLE is 1. Swapping in the constants keeps every comparison identical, including the direction of != versus ==, and lets me drop the explanatory comment down to the part that still matters: the feature must be requested before setContentView. Window needs a new import. I should check that PackageManager is already imported, since other code in the class probably uses it; if not, it needs an import too.

The cast (List<ImageItem>) in the deleted-size loop only type-checks cleanly if group.images is already a List<ImageItem>. If it is declared that way, the cast is redundant and I can iterate directly. I need to confirm the field's declared type on ImageGroup before removing the cast. If it were a raw List, dropping the cast would not compile. I am leaving the raw ArrayList and the (ImageItem) casts on sorted.get(...) alone; tightening those generics is a wider change than this cleanup.

In onWindowFocusChanged there is a BrzApp local fetched from getApplication() followed by app.getClass(), whose result is discarded. Besides the super call, the only real work is setting the static BrzApp.windowFocused. Removing the two lines changes nothing observable except skipping a cast of the Application. That cast would have thrown if the application were not a BrzApp, but the app is presumably always configured that way.

There is nothing new to test functionally, since behaviour should be identical. The useful checks are these. The project compiles, which proves the cast removal and imports are sound. A manual pass through the permission request path in both the granted and denied cases confirms it behaves as before. The finish animation still shows its layout. The delete dialog still appears without a title bar. Grouping results on a known set of near-duplicate images stay the same, which guards against a missed rename inside the comparison loop.